The flask menu's constructor casts the registered menu type to a raw MenuType before passing it to the superclass. The cast is redundant, it brings raw-type and unchecked warnings, and it forces an otherwise unused import. The goal is cleaner, warning-free code that behaves exactly as it does now.

In FlaskMenu's constructor, the call to super casts ModMenus.FLASK_MENU.get() to a raw MenuType. The registry accessor probably already returns a correctly typed menu type, so the cast adds nothing and only produces a raw-type warning. The MenuType import exists only for that cast. I'm dropping the cast and the import and passing the value straight through, which keeps the menu id and the player handling as they are. Suppressing the warning would keep the noise in the source, so I'm not doing that. I should still check how FLASK_MENU is declared, so that its generic type really fits AbstractContainerMenu's constructor.

The same cleanup applies elsewhere in the project. FlaskData casts its attribute suppliers to Attribute for no reason, and the tooltip header's ICON_SCALE has a second float cast that isn't needed. There is nothing new to test here. Compiling without the cast is the real check, and opening the flask menu in game should still work as it does now.